The custom text view reads its font attribute from a hand-maintained styleable holder and takes the value by a hard-coded position. If the declared attributes change, the wrong value may be read. The font choice should come from the app's generated resource definitions by attribute name.

Right now applyTypeface in MyTextView calls obtainStyledAttributes with AttrResources.Styleable.MyTextView. It then calls getInt(0, 0), assuming the font attribute sits at index 0. That assumption is fragile. Nothing ties index 0 to the font attribute, and a separate holder class can drift from what the attrs resource actually declares. The fix is to pass R.styleable.MyTextView and to read R.styleable.MyTextView_textFont. The build tools generate both, so they always match the declared attributes.

The default stays 0, and the switch over style is unchanged, so a view without the attribute still gets the regular font. MyCheckBox has the same pattern and gets the same treatment with MyCheckView and MyCheckView_checkFont. After that, AttrResources is probably unused and can likely be dropped, but other references need a check first. A test should inflate a view with each textFont value and confirm that the expected typeface is applied, including the default when the attribute is absent.